Opening the multi-select list's dialog does not give a usable content block today. Each branch of the switch in SlotContentLambda hands the dialog a composable built from SlotContent. That type is probably not a working dialog body for this list, so the build or the dialog's display breaks. The dialog should show the list's items as a full-width column, one text row per item, for every index the switch handles. That includes the fallback that catches negative and out-of-range indices. Until this works, users cannot see the choices the dialog is meant to offer.

SlotContentLambda.invoke switches on this.index and calls this.scope.showContent with a ComposableLambda. The lambda wraps a content object built from a kind, the scope, stateOwner and selectedState. Index 0 maps to kind 0, indices 1 through 6 map to kinds 2 through 7, and every other index, negative ones included, falls to kind 8. Kind 1 is never produced here. Each branch returns unitValue. The mapping and the branching are fine. The problem is the content type: SlotContent is probably not something that renders the list's items in the dialog.

I will keep the switch, the kind numbers and the ComposableLambda keys (1171923476, 379014488 and the rest) exactly as they are. Only the wrapped object changes, to a dedicated content class that takes a kind, a DialogState, a List of items and a MutableState for the selection. Its body starts a full-width Column with top arrangement and adds one text per item, using String.valueOf with 16 and 8 padding. I could give each kind its own class, but the switch already passes a kind through a single constructor shape, and every kind shows the same item column. One class is the smallest honest fit. Changing the keys would disturb composition identity, so they stay.

Two things still need a look. First, the constructor order assumes this.scope is the DialogState and this.stateOwner is the items List. The field names don't say that, so I need to check their declared types. Second, the new body does not read selectedState or kind yet, so selecting items still has to be wired up separately. A test should pin the index-to-kind mapping (0→0, 1..6→2..7, and -1 or 7 or more→8). It should also check that every branch returns Unit and that the content emits exactly one text per item, in list order.